The purchase dialog class is hard to read and maintain because of how it handles its optional views and callbacks. Nearly every access to an option view, the cancel button, the listener or a price label is wrapped in an explicit null check that copies the field into a throwaway local or forces it with `!!`. The price-update block is several nested levels deep for what is four one-line assignments. I want the same behaviour written in plain, idiomatic Kotlin, so the null handling is obvious at a glance and no forced unwraps remain that could throw.

Right now the dialog finds its four option views (`option30View`, `option50View`, `option100View`, `option200View`) and `cancelButton` with `findViewById`. Each one gets a click listener only after an `if (x != null) x!!.setOnClickListener { this.onXClick(it) }` guard. `onCancelClick` copies `listener` into a local `p` and calls `onCancel()` inside an if. `resetOptionBackgrounds` does the same copy-and-check four times to set `R.drawable.c`. `show()` hides the cancel button behind another guard with `!!`. The worst spot is the block that runs once products are known. It copies `activity`, posts to the UI thread, and for each of the four products checks that the product is non-null, then that the matching price text view is non-null, then unwraps it with `!!` and assigns `pricingDetails?.formattedPrice`.

Nothing is broken from the user's side. The problem is that the intent disappears under the ceremony. The `!!` after a null check on a mutable property is also a small trap: it reads the field a second time, so the check and the use are not the same read. Kotlin's safe-call operator says "do this if it's there" in one expression and reads the property once.

So I'll rewrite each guarded call as a safe call: `option30View?.setOnClickListener { onOption30Click(it) }`, `listener?.onCancel()`, `option30View?.setBackgroundResource(...)`, and so on. In `show()` I'll use `cancelButton?.visibility = View.GONE` instead of the setter behind a guard. For the price block, `activity?.runOnUiThread { ... }` replaces the local copy, and each product becomes `product30?.let { price30Text?.text = it.pricingDetails?.formattedPrice }`. I considered one helper that takes a product and a text view. With only four short lines, though, `let` keeps each pairing readable where it is, and the other `?.` rewrites don't need a helper either. The buy button's `findViewById<View>(R.id.E)` call has no null guard today, and I'll leave it that way, because changing how it handles a missing view is a behaviour question, not a cleanup.

On edge cases, the semantics should match. A null product still leaves its label alone. A null label is still skipped. A product with null `pricingDetails` still sets the text to null, as the old `b1?.formattedPrice` did. Dropping the explicit `this.` inside the `runOnUiThread` lambda changes nothing, because that lambda has no receiver and the names still resolve to the dialog's properties. The product and label fields are still read when the UI-thread block runs, not when it is posted, the same as before. The one real difference is that a field nulled between a check and its `!!` can no longer cause a crash, and I'm happy to give that up.

The other parts of this file, such as `processing`, `purchaseCompleted`, the product query flow and the listener setter, don't need to change. The same style of cleanup is happening elsewhere in the project, for example the tab listener call in the bottom navigation view. I'll keep this file consistent with that rather than chase further changes here.

For tests, I'd pin down the visible behaviour. Inflating the dialog with a layout that lacks some option views or the cancel button must not crash. `show()` must leave the cancel button gone. After products load, each present label shows its product's formatted price and labels for missing products stay untouched. `resetOptionBackgrounds` must apply the default background to every option view that exists. Tapping cancel with no listener set must do nothing.